When a user's password is changed from another device and the user then opens the app from the launcher, the notice that the account changed does not reliably show on the standard home screen. The splash screen makes that check itself and then closes, so the notice can be lost along with it. The notice should appear on the home the launcher leads to, after the splash is gone, and its ログアウト button should open the login screen. A regression test for this flow is needed.

The settings tests carry a private static helper, `fromAnotherLogin`, that simulates a second device. It logs in again through `auth/login` with the app's email and `SignedInApp.PASSWORD`, takes the returned `authToken`, and POSTs a JSON body to a path with that bearer token using OkHttp. The sign-up chain test for the launcher-to-home flow needs the same step. Copying it would duplicate the login and request code. Turning it into a static utility that takes the app as an argument would work too, but it only uses the app's own `call`, `email`, `base` and `PASSWORD`. So I make it a public instance method on `SignedInApp`. The two settings tests then call it on the app, and this file stops importing the okhttp classes.

On the app side, `SplashActivity` calls `presenter.submitInvitation()`, which today runs `checkAccountSituation(true)`, and then starts `DataSyncIntentService` directly. The account check probably tells its notice on the splash, which closes right after. I want the splash to only start the data sync, through a presenter method on the invitation presenter, and leave the account check to the home screen.

The new test changes the password from another login and starts the launch intent. It follows the splash's next intent to the home after closing the splash. It then waits for a dialog on the home containing ログアウト and パスワード, taps ログアウト, and expects `LoginActivity` to open. The home skips the check from 12:00 to 13:59, so the test assumes the current hour is neither 12 nor 13. The existing settings tests should keep asserting the same outcomes.